MonitorService has misspelled and inconsistently cased names. Examples are getSystemStstusPort, the Termination and DatabaseServerStarted fields, and isNetworkInformationCahnged on the main class. The status port defaults are also hardcoded as bare numbers. Clean up the naming so the code reads correctly, and make sure the callers and tests still compile against the corrected names.

MonitorService exposes a public static getSystemStstusPort(). It reads web_status_port from the SERVER section of settings.ini and falls back to a literal 63206 when the key is missing. The field defaults for dbPort and webPort are literals too. Several private fields are capitalized like types, and a local is called webStartus. I am renaming the public method to getSystemStatusPort and lower-casing the fields. I am also taking the default ports from shared constants on OcmConfig rather than repeating numbers. A stray c_path.getCanonicalPath() call whose result is thrown away goes as well.

Because the method is public, every caller has to follow the rename, including this test. The test uses it in two places. It binds a ServerSocket to the status port to check that the tool reports the web server as started. It also calls it repeatedly to confirm that failed settings loads don't leak file descriptors. Nothing in the test's logic needs to change, only the name. Other callers of the old name or of isNetworkInformationCahnged probably exist and still need a search.